On the confirm-order (settle) screen, the totals row shows the wrong amounts: the item price and the grand total do not match the order. The row should show the item price, and a total equal to item price plus freight minus the applied member coupon. Buyers need to see what they will pay.

Here `OrderTimestamps` is used as a carrier for price figures, with one field per amount. Right now `updatedAt` gets item price plus freight, and `paidAt` gets `totalFullReducePrice`, which falls back to 0L when null. `createdAt` holds freight, `expireAt` the summed sub-order discount, and `status` the sub-order count. The code that reads this object probably expects the reverse: item price plus freight in `paidAt` and the full-reduction amount in `updatedAt`. That mix-up would explain the wrong price and total in the row. I still need to confirm it in the reader.

I will swap the two assignments where the object is built. I won't change the reader, because it may serve other screens that already fill the fields its way. The comment above the builder has to change with it, so it doesn't describe the old mapping. The other three fields stay as they are.

A settle-screen test should start the screen with a preview that has one member coupon. It should find the totals row through the parent of `item_ly_coupon`. It should assert that `item_tv_price` equals `PriceFormatter.formatWan(itemPrice)` and that `item_tv_total` equals the formatted item price plus freight minus the coupon's denomination.